When picking a location on the map, the pin's screen point can stay unset indefinitely. This happens if a layout pass moves the pin along only one axis. The selection point should be captured as soon as the pin's position changes on either axis, so a location can always be selected.

In SelectLocationFromMapFragmentNew, a global layout listener on mPinIcon compares the pin's new x and y with oldX and oldY. It detaches and computes mPinIconScreenPoint, the pin's bottom centre, only when both coordinates have changed. A layout that shifts the pin horizontally only, or vertically only, leaves the listener attached and mPinIconScreenPoint null. If later layouts never move the other axis, the point is never set. The requirement that both axes move is wrong: any movement means the pin has been placed, so the condition should be "x changed or y changed".

I keep the rest of the listener body as it is. Only the condition and its comment change. The case where neither coordinate changes still keeps the listener waiting, which I leave unchanged. A test should lay out the pin with a shift on one axis only and check that the listener detaches and that mPinIconScreenPoint is the bottom centre, for example (120, 260) for a 40x60 pin at (100, 200).